Drop the misleading `LazyLoader` alias in `LegalDocumentsHelper`. It is just another name for `SettingsProvider`, so readers think it is a separate loader type. The preferences lazy should name `SettingsProvider` directly, with no change in behaviour. The doc note about the h2share_main preferences should stay.

Right now the file declares a typealias `LazyLoader` for `SettingsProvider`, and its doc comment says it is the h2share_main preferences, kind 0. `LegalDocumentsHelper` builds `lazyValue` from `LazyLoader(this, 0)`, cast to a function returning `SharedPreferences`. The alias adds no type and no behaviour, yet its name suggests a separate loader abstraction, which confuses anyone reading the code. I'll construct `SettingsProvider(this, 0)` directly. I'll move the kind-0 / h2share_main note onto `lazyValue`, where the knowledge is actually used. The unchecked cast, the `cachedState` delegate, `settingsDelegate` and `preferences` all stay as they are.

A typealias is resolved at compile time, so dropping it changes no bytecode shape or runtime behaviour. Other files might still refer to `LazyLoader` by name, though, and I need to search the project before deleting it. The only other option would be keeping the alias and just rewording its doc, and that leaves the misleading name in place.

Nothing new needs testing. The existing behaviour should hold: `preferences` still returns the kind-0 `SharedPreferences`, and `settingsDelegate` is the same `Lazy` instance as `lazyValue`.